The test suites carry references to issue numbers and job numbers from some past tracker in their Javadoc, in their section divider comments and, in one suite, in the test method names. Someone reading them now has no way to look those numbers up, so the labels are noise. The tests should describe themselves by what they cover, with the behaviour left exactly as it is.

In MoneyTest the class Javadoc says it covers payment "(issue 7)" and the wallet, meal cards and cash coupons "(issue 9)". The dashed section dividers repeat those numbers: "issue 7: payment", "issue 9: wallet", "issue 9: meal cards" and "issue 9: cash coupons". The words after the numbers already name each section, so the numbers add nothing. I'll drop them and keep the plain topic words: "payment", "wallet", "meal cards", "cash coupons". That is better than rewording the sections, because it keeps the grouping a reader already follows. The change is comment-only. No test logic, assertion or helper such as wallet(), cards() or coupons() changes.

The same cleanup covers LegacyTest. Its Javadoc cites "issue 11, jobs 1 to 4", and its test names start with job1 to job4. Renaming a test method changes its reported name, so anything that picks tests by those names probably needs a look. Within the file, though, the names are only referenced by the runner. Two job1 tests would become bookByItemAndByTherapist and writeMessageFillsTheOrderFromTheTherapistsFreeHours, and no two names would clash. No new test is needed. The check is that both suites still compile and run the same number of tests, all passing, and that no issue or job number is left in either file.